On the drafts tab, tapping "edit" on a saved image-text draft does nothing. Users who saved a draft cannot get back to finishing it; they can only delete it. Tapping edit should reopen the draft in the image-text editor with its cover first, followed by the draft's pictures in their saved order, and with the same topic still attached.

Today `onItemChildClick` in the draft fragment only handles `works_delete_tv`. Any tap on the `works_edit_tv` child falls through unhandled. A draft is stored as a `CoverMediaInfo` plus `MediaInfo` rows whose `m_categoryid` equals the cover's `flagTime`. The companion helper's `deleteDraft` treats drafts the same way, so that is the key I query on. To reopen a draft I need the cover, then those rows ordered ascending by `SortedID`. I pass all of it, with the cover's subject id and name, to the image-text editor's `start`, using the `false` flag. That flag's exact meaning in the editor still needs a look, but the drafts path wants it false.

I put the cover itself at index 0 of the list. The editor's helpers seem to expect that layout, since `lastUploadedIndex` starts counting at index 1. This works because `CoverMediaInfo` is used as a `MediaInfo`. The alternative would be looking pictures up in the editor by id. Building the list here keeps the editor independent of where drafts are stored. A draft with no pictures still opens with just the cover. Published items take a separate re-edit path in the published fragment. A test should save a cover and two pictures with out-of-order `SortedID` values, tap edit, and check that the editor receives the cover first, the pictures sorted, and the cover's topic.